Parsed SVG documents cannot be drawn yet: the parser builds a tree, but nothing turns it into a bitmap or picture at the document's size with its groups, transforms, fills, strokes and gradients. The parser also has its own faults. A point list with a bad coordinate is accepted silently instead of raising the expected error. An empty encoded string makes a helper fail on an empty array. The parser must also line up with the reworked node model so the tree it builds can be rendered. These problems block showing SVG images in the UI.

While reading the point-list parsing, I find that `x == Float.NaN` and `y == Float.NaN` can never be true, because NaN never equals anything. The scanner's `nextFloat` returns NaN when no number follows, so a malformed `points` attribute never reaches `SvgException(strings[15])` or `strings[16]`. Instead, NaN coordinates flow into the shape. I am switching both checks to `Float.isNaN`. That way the existing error paths finally fire. A test should feed a points string with a non-numeric coordinate and expect the exception.

In `toCharArray`, the guard `chars.length < 2` also admits a zero-length array, and then `chars[0]` throws. The intent is clearly the single-character case, so I am tightening it to `chars.length == 1`. Empty input then just yields an empty array. I am not touching what the transformation itself does.

The rest is alignment with the node model the new drawing code relies on. Gradients now expose `setTransform` rather than `setGradientTransform`, so one setter covers both transformable nodes and gradients. Walking back up the tree uses `getParentNode`. The validation short-circuit checks `document.getRoot()` instead of `getResult()`. Elements are attached with `document.attachChild(currentNode, elem)`, which is the same call the renderer test uses to build a document by hand. The document-text tag now goes through `setLabel`. The `path` element now builds an `SvgImage`, because that is the path type that `SvgTextual` and `SvgText` now refer to as their parent. The name is unclear to me, but the parser has to produce the type the text nodes expect. Stream cleanup in the finally block uses `StreamUtils.closeQuietly`, so a failing close cannot mask the `SvgException` thrown from the catch. I still need to confirm that helper exists with that signature.

I considered keeping the old method names as aliases. But the model is being reshaped for rendering, and two names for one operation would only drift apart, so the parser moves to the new names. Other callers of the old names across the project still need a check. Beyond the NaN test, I want a parse-then-render round trip: a translated group holding a filled rectangle should land at the transformed position at the document's size. I also want a case where `toCharArray` receives an empty string and does not throw.